The subscribe-on operator still uses the project's own Disposable4 type for its upstream handle and for itself. That means it cannot hand its disposables to, or accept them from, code built on RxJava 3's Disposable without conversion. It should use RxJava 3's Disposable and helper throughout, and keep its current dispose and onSubscribe behaviour.

Today SubscribeOnObserver extends AtomicReference<Disposable4> and implements Observer2, Disposable4 and Runnable. isDisposed casts get() to Disposable4 and passes it to DisposableHelper.isDisposed. onSubscribe takes a Disposable4 and forwards this downstream only when DisposableHelper.setOnce accepts the first upstream. I want the same class to hold and expose RxJava 3's Disposable and use RxJava 3's DisposableHelper. I could wrap each Disposable4 in an adapter, but I'd rather not. setOnce, replace and isDisposed compare against the helper's DISPOSED sentinel by identity. A wrapper would hide that sentinel and add a layer on every dispose. A straight type switch keeps the sentinel logic intact.

This only compiles if the interfaces it touches agree. Observer2.onSubscribe has to take the RxJava Disposable, and the disposable that Scheduler hands back needs a look too. Sibling classes like SingleTimer and BlockingSingleFuture are switching the same way. ObserveOnCompletable imports io.reactivex instead of io.reactivex.rxjava3, so that mismatch probably needs checking. Tests should pin that a second onSubscribe is rejected and downstream sees onSubscribe once. They should also check that disposing before upstream arrives disposes the late upstream, and that isDisposed turns true after dispose.